Posting a CeaEvent journal does not finish properly. After the lines are written, the closing call for the event header (line 0) is prepared but never reaches the host, so the header is not brought to its final state. Also, an event that is refused early can leave state behind that affects the next event sent on the same connection. A valid event sent after refused ones should still post, and its header and lines should end up complete. An event with a bad row should report that row and leave no header or lines behind.

CeaEvent builds its journal by calling host programs: one call per row, then a closing call for the header with line number 0. In the branch that handles the closing call, the code builds the parameter record `tmp` and appends the session and the user to it. Then it stops. It never passes `tmp` to `sendBpcs`, even though the line calls go through `sendBpcs`. The header-finishing program never runs, so whatever it would set on GHH after the lines are in (the total line count, the lock, the user) never gets set. The fix is to send `tmp` in that branch the same way the line calls are sent. I could also write those header columns directly from Java, but that would duplicate what the host program is meant to own.

The second problem is in `clear()`. CeaEvent overrides it with an empty body, so nothing the base class keeps between requests gets reset. I expect BpcsDoc holds per-request state such as the error code and message details, though I still need to check exactly what its `clear()` resets. If that state survives a refusal, a valid event that follows on the same connection can inherit it. The smallest correct fix is to call `super.clear()` first. Resetting those fields one by one inside CeaEvent would drift out of step the next time the base class changes.

For the test I need a posting that can succeed against the test database. That means seeding what the flow reads. First, a GHH header row for event 5001 and transaction 7001 on ledger L1, book B1, 2024 period 3, with status 1 and user QUSER. Second, a GTY row for that ledger, book and year. Third, a GDS row tying L1 to chart C1. Fourth, a GCR account row on L1/C1 with account number 4711 and segment 1 set to S1. With this data, a row whose Segment_1 is S1 should resolve to 4711, and a row with S2 should find no account.

The test first sends refused events on the same connection. One has no Event and should fail with -204; one has no rows and should fail with -205, "No Lines". Then it posts a valid two-row event and expects exactly EventNum 5001 and TransactionId 7001 back. In GLH, line 1 should carry ledger L1, debit 10.00, credit 0.00, status 2, user XMG, account 4711, and description Rent. Line 2 should carry credit 10.00, status 2, user XMG, and account 0, because its segment has no match. An unmatched segment is an edge case worth stating: that line keeps its status and simply gets no account number.

The header is where the missing send shows. After the post, GHH should show HHTOLN 2, HHLOCK 0 and HHUSER XMG. The seeded row starts with user QUSER, so XMG is evidence that the header was actually finished. I also check that the server console contains "Setting GHH01VG.LINE : 0". That shows the line-0 call went to the host like the line calls did, not just that some later step happened to update the row.

Last is the failure path. I post a row with a debit but no book amount. The reply should start with that row's Line 1 and an error with MessageId -212. Afterwards GLH must be empty, which in the harness means the select returns only the bare Execute document. That confirms a refused row removes the transaction's lines instead of leaving half a journal behind.